When the "Watch an Ad to unlock this item" prompt opens from the built-in templates screen, a loaded preview image can take up enough room that the choice buttons ("Go Premium", "Watch video", "Not now", "Close") get cut off or pushed out of the window. Every choice should stay fully visible once the preview arrives, so users can always act.

The existing test in BuiltinTemplatesActivityTest opens the unlock prompt, checks that it is showing and that the "Watch an Ad to unlock this item." text is there, then taps resultCloseButton. It never checks the prompt's layout after the preview image in photoImage has loaded. The preview probably arrives asynchronously, so any clipping only shows up after that later layout pass. A check made straight after opening would miss it.

I want to wait until photoImage has a drawable and no pending layout request, using waitUntil. Then, for each choice label, I find the TextView with shownText and ask getGlobalVisibleRect for a Rect. I require the call to succeed, the visible height to equal the view's own height, and that height to be above zero. A missing view, a partial clip or a zero-height view all fail, and the choice name is the failure message. Checking only that the label exists would not catch clipping. The rest of the flow stays the same, including closing through resultCloseButton.